Several doc and inline comments run past the project's usual line width, so they wrap badly in editors and side-by-side views and stand out from the surrounding code. They should be reflowed to fit the width, with their wording, numbers and identifiers left exactly as they are.

In this file, two comments run past the width. One is the camera comment in the companion branch, with the worked example that ends in targetX 94880. The other is the Javadoc on checkScoreAchievements about scoreAchievementBase and bottomIndex. The code around them is fine. Only the comment lines are too long. The GameScreen files have the same problem in their field Javadocs, the offset-chain comment and the runCommand case comments, so I am reflowing those in the same pass.

I am only moving line breaks. I could shorten or reword the comments instead, but they carry exact worked examples that other readers rely on, and rewording risks changing a figure. So every word and number stays, and I just move words between adjacent lines. I keep the Javadoc leading asterisks and the // indentation, and I avoid splitting an expression like "scoreAchievementBase + bottomIndex" across lines. Nothing executable changes, so behaviour cannot differ. The check is that the project builds as before and each comment's text reads identically when rejoined.